The banner ads in AnimalsActivity and the other vocabulary screens are wired through unclearly named classes and calls: n1.g_2, n1.d_2 and n1.l_2, plus adView.b(...), k() and g(...). A reader cannot tell what they do, and they may not line up with the Google Mobile Ads SDK the AdView comes from. The screens should use the SDK's real request and listener API. The banner should still appear only when an ad loads and disappear on failure.

Right now AnimalsActivity builds its request with new g_2.a_2().g() and passes it to adView.b(...). It attaches a d_2 listener whose k() sets the banner VISIBLE and whose g(l_2) sets it GONE. The AdView itself is imported from com.google.android.gms.ads, but the request, listener and error types come from the unclear n1 package. That leaves the ad code hard to read and probably tied to something other than the SDK the view expects. I'll switch to AdRequest.Builder().build() and adView.loadAd(...), and attach an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The visibility behaviour stays exactly as it is, including GONE rather than INVISIBLE so the list takes the banner's space.

The same pattern is in NumbersActivity, BirdsActivity and SentencesActivity, and a variant using ads.AdRequest and AdEventListener is in Pronouns, Prepositions and People. All of them should move together so no screen still depends on the old types. SentencesActivity's layout reference also needs a look. A test should check that a successful load leaves the banner VISIBLE and a failure leaves it GONE.